In LogRequest, the parameter and variable names in parseResponse and readCache are misleading. The CacheEntry argument is called fxException, and there are names like mFxResponse and localJSONException. The names should describe what each value is, so the class is easier to read and maintain, with no change in behavior.

In parseResponse, the Response argument is named mFxResponse. That looks like a member field, but it is a parameter. The caught exception is called localJSONException, yet it is a plain Exception. In readCache, a CacheEntry is named fxException, which actively misleads. I am renaming these to response, e, and entry. The same cleanup is happening elsewhere in the project, for example switching raw HashMap constructors to the diamond form in AnalyticsHelper. So this is a readability pass, not a fix.

The renames are purely local and the method signatures stay the same, so overriding BaseRequest is unaffected. The bodies still do the same work. parseResponse null-checks the response and body, casts to JsonObject, calls optString("data") and discards the result, swallows any exception, and returns null. readCache still returns null. I am not touching that logic, odd as it is. No tests are needed beyond the build still compiling.